When a flexible aspect handler is attached to a bean, every proxied method call goes through its handle method, even for methods the handler does not want to take over. A handler should be able to decline some methods through onIntercept and let the real method run for those.

Right now, at the end of ProxyChain, if flexAspectsBeanDefinition is non-null I cast its adapted instance to FlexAspectHandler and always return handle(...). The real method never runs for any call on that bean. So a Replaced bean whose handler only wants value() still has plain() swallowed by handle. The handler already has onIntercept(targetClass, targetMethod, methodParams), and it makes sense to consult it right here, at the point where the handler would otherwise replace the call. If it returns true I call handle; if false I fall back to methodProxy.invokeSuper(targetObject, methodParams), the same path used when no flex handler exists. The regular apectHandler branch stays as it is.

I'll also reword the comment so it says non-intercepted methods run for real. The test should check that value() on Replaced still returns the replaced "flex real". It should also check that plain() returns "plain", the real result, because onIntercept is false for that method.